The view model names its two player clocks getStage1 and getStage2, but they are not stages at all. Each is one player's timer, and callers pair them with a player number. Anyone reading the reset handler, the activity's reload path or the tests has to translate "stage" into "player one/two" every time. I want the accessors named for the player whose clock they return, with no change in behaviour, so the code reads the way the game works.

Today the view model exposes getStage1 and getStage2. Each returns a lazily created PlayerTimer built by createStage with a player number of 1 or 2. In this handler's reset branch, the code reads player one's chessTimer.remaining, and player two's only when player one's is above 100 ms. It then plays the reset sound, calls resetStages on both timers and passes them to setupTimers. The behaviour is fine. The problem is only the name: "stage" suggests time-control stages, which this code also deals with, for example the next stage's time added in Fischer mode. That makes the player accessors easy to misread.

I'll rename the accessors to getPlayerOneTimer and getPlayerTwoTimer, their backing lazies to match, and createStage to createPlayerTimer. I'll keep resetStages, incrementStages and getActiveStageIndex as they are for now to keep this change narrow. Renaming those would also touch their semantics around increments, so it deserves its own pass. Because this handler calls the accessors from Java, the Kotlin method names appear here literally and must change in step. The same goes for BaseActivity's reload coroutine, MainFragment's rendering and play/pause setup, the view model's own hourglass and active-index logic, and TimersDataTest. Any remaining callers elsewhere still need a search, because a missed Java call site only fails at compile time.

Nothing about the logic moves. The checkNotNull guards, the 100 ms comparison and the order of reset, setupTimers, setupTimerListeners and refreshTimers stay the same. The existing tests should pass unchanged apart from the renamed calls, which is what pins down that this is a pure rename.